The activities in the app still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (ImageButton), (TextView) or (MyImageView). This happens in MainActivity and its text and progress dialogs, and in the other activities too. Since API 26, findViewById is generic and returns whatever type the receiving variable needs, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand when a layout's view type changes. The casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings stop.

Right now MainActivity binds its views in the usual old style: canvasLayout, optionsLayout, stickersButton, img1, img2, the frame and sticker panels, the share ListView and the loading TextView are each assigned from a cast findViewById result. The text dialog does the same for its EditText, preview TextView, color picker, GridView and ok button. So do the progress dialog's textView1 and the FontAdapter's buildItemView, which calls view.findViewById on the inflated spinner row. Every one of these casts names the same type as the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Activity.findViewById, Dialog.findViewById and View.findViewById are now declared with a type parameter bounded by View and infer their return type from the assignment target. That makes the casts dead weight. The compiler and lint flag them as redundant, and they duplicate type information that already sits in the field declarations.

The fix is mechanical: I drop the parenthesised cast and keep the assignment. I am not switching to view binding or Kotlin synthetics, even though those would remove findViewById entirely. That would mean build configuration changes and touching every layout, which is far more than this cleanup needs. I am also keeping the existing field types. Where a local is declared, like the ImageButton frames and delete, the RecyclerView framesView, and the final EditText and GridView in the dialog, the declared type is enough for inference. The same goes for fields like img1 typed as MyImageView.

The main edge case is a call site where the result is not assigned to a typed target. There the cast carries real type information, and inference would fall back to View or fail to compile. Every site in this file is a plain assignment or declaration, so inference works. The runtime behaviour is identical, because the generic method still performs an unchecked cast and a mismatched layout throws ClassCastException as before, just at the assignment rather than the explicit cast. One more thing needs a look: the generic signature is only available when compileSdk is at least 26. I should confirm the build already targets that, because otherwise none of this compiles.

The same sweep covers the sibling activities. BackgroundChanger binds its CardViews, ColorPickerSeekBar and DiscreteSeekBar fields. FramesSelectedActivity binds through both the activity and loadingView, including its CurvedImageView and TwoLineSeekBar fields, plus two odd (View) casts on doneButton and cancelButton that were never needed at all. WallpaperFramesActivity binds dlgView's yes/no RelativeLayouts and text view. Other files probably contain more of these, so I will do a project-wide search for casts on findViewById so that none are left behind and the lint warning goes away completely.

No new behaviour needs testing. The check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. A smoke run should open MainActivity, the text dialog and the font grid, the frames and stickers panels and the save progress dialog, to confirm every view still binds and no ClassCastException shows up. The other activities need the same quick pass.